Disconnecting a callback from a SignalEmitter can remove the wrong one. Callback equality depends only on hash codes, so two unrelated callbacks whose hashes happen to match are treated as the same. Also, a callback that connects or disconnects on the same signal while that signal is being emitted changes the list being walked, which can break or skew the emit. Equality should reflect the actual handler and method. Each emit should run exactly the callbacks registered when it began.

Right now Callback.equals returns true whenever o.hashCode() equals this.hashCode(). Since disconnect() looks a registered callback up by building a fresh one and relying on equals, a hash collision between different handlers or methods can match the wrong entry. It also calls hashCode on o without checking its type, so a null argument throws. I'll make equals require o to be a Callback and then compare the handler by reference identity and cbMethod with equals. Identity is the right test for the handler because connecting the same object twice should match, while two distinct but equal-looking handler objects should stay separate. I still need to check that hashCode is consistent with this: equal callbacks must hash the same. It probably derives from the handler and method already, but I'll verify.

The three emit paths iterate cblist directly. If a callback connects or disconnects on the same signal mid-loop, the list changes underneath the iterator, which likely throws ConcurrentModificationException or skips entries. Making the list itself thread-safe would be a bigger change. A cheap snapshot, iterating over a new LinkedList built from cblist, is enough, and I'll update the comment to say that changes made during a loop don't affect the current emit. Tests should cover two things. Disconnecting from inside a callback must not break the emit, and the disconnected callback should still run in that emit. Disconnect should remove only the callback whose handler and method match.